The report-an-issue settings screen still goes through the old `navigation.NavigationManager` and imports `DeviceRegistry` from the bare `devices` package. Other settings and browse views are moving to a single navigation entry point in `app.browse2` and to `app.devices`. This screen should follow, so navigation is handled one way across the app.

Today `ReportAnIssueSettings` reads the `heosSupportURL` config value and builds an ACTION_VIEW intent for it. It hands the intent to `NavigationManager.dispatchIntent` and then calls `NavigationManager.tryExit` to leave the screen. It imports that manager from the `navigation` package. The other views use `browse.NavigationManager` or `app.browse2.NavigationManager`, so there are several copies of the same idea. The other call sites are moving to `app.browse2.ViewHandlerProvider`, which provides `dispatchIntent`, `tryExit`, `setTitle`, `pushView` and `getInflater`. This file should use that too rather than keep its own path.

The change is the import plus the two calls, which keep the same arguments and order: dispatch first, then exit. `DeviceRegistry` moves to `app.devices`, and I still need to check the rest of this file compiles against that package. Once no caller is left, the old `navigation.NavigationManager` could probably go, but I'll confirm that across the project first. A test should check that tapping the support entry dispatches an ACTION_VIEW intent carrying the configured URL and then exits the view.